On the withdraw screen, when someone enters only a decimal point as the amount and taps withdraw, the app should treat it as no amount. It should show the "请先输入金额" toast, keep the screen open and leave the user's points unchanged, rather than misbehave on unparseable input.

The withdraw flow in WithdrawActivity reads amountEdit when withdrawText is tapped. A lone "." is not empty text, but it is not a usable number either. Input like that can slip past an emptiness check and then fail to parse, or be read as zero and go on to the server. I want the same outcome as an empty field, the "请先输入金额" prompt, because to the user a bare dot means "I haven't entered anything yet". A "bad format" message wouldn't fit.

The only code change is a test in BankCardTest that pins this down. It creates a user with 500 points booked and a bound card, opens withdraw from the points screen, types ".", and taps withdraw. After idling it asserts three things: the toast text is "请先输入金额", the activity is not finishing, and user.integral is still 500. The activity's validation probably still needs a look to confirm it really treats "." as empty, so the test should be run against it.